The received-orders list crashes when an order item has no product properties. Parsing that field yields nothing and the spec-line loop then fails on it. Such items should just show an empty spec line. The other order and after-sale holders that build the same spec line need the same behaviour.

In ReceivedOrderInHolder I parse bean.getProductProps() with JSON.parseArray into a List of AllOrderJsonDataBean. I then iterate it straight away to build the colorAndSize StringBuffer. When the props string is null or empty, parseArray probably returns null rather than an empty list, as the neighbouring holders' comments about a null result also suggest. The for-each loop then throws a NullPointerException and the row fails to bind. A string that is not an array would still throw inside parseArray, and I am not addressing that here.

The smallest fix is to swap a null result for Collections.emptyList() right after parsing. The loop then runs zero times and the spec text stays empty. This is simpler than wrapping the loop in a null check, and the later code keeps seeing a real list. I apply the same line, plus the import, in AllOrderInHolder, AfterSaleInHolder, AftersaleSelectNumAdapter, AfterSaleDetailsInHolder, AllOrderDetailsInHolder and ReceivedDetailsInHolder, and I correct the comments that claimed null breaks the loop. A test should bind an item with null or empty props and expect no exception and an empty spec line. Items that do have props should keep the current " name :  value" formatting.